This generated B4A Java code uses bare numbers where Android framework constants are meant. Examples are -1 passed to SetActivityResult, a literal 1 tested against ApplicationInfo flags, and 0x10000000 passed to the home intent's setFlags. Each one needs a comment to explain it. The goal is code that says what it means directly, so readers and reviewers do not have to look numbers up, and the comments that exist only to decode them can go.

Today the shortcut-result code calls _act.SetActivityResult with (int)(-1), with a comment saying it is Activity.RESULT_OK. The package loop tests Bit.And(_flags, 1) to detect a system app, with a comment about bit 1. The go-home routine builds a HOME intent and calls setFlags(0x10000000), labelled FLAG_ACTIVITY_NEW_TASK. These values are correct. The problem is that the intent lives only in comments, which can drift from the code and clutter it.

I will reference android.app.Activity.RESULT_OK, android.content.pm.ApplicationInfo.FLAG_SYSTEM and android.content.Intent.FLAG_ACTIVITY_NEW_TASK by their fully qualified names. That matches the generated code's style and does not depend on which imports this file has. The framework defines these as compile-time int constants, so the compiled values stay the same and behaviour does not change. One alternative is to keep the literals and improve the comments, but that still leaves the number and its meaning in two places. Another is to declare local named constants, but that duplicates what the SDK already provides. The explanatory comments become redundant, so I drop them.

The same cleanup is happening alongside this one: Linkify.ALL, android.R.attr.state_pressed, ClipDrawable.HORIZONTAL, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and the Build.VERSION_CODES checks. I should still check this file for any other magic numbers. No new test is needed. A check that the shortcut result, the system-app detection and the home intent behave as before would confirm the values are unchanged.